Playlist expansion and loading in the playlist manager service report the wrong outcomes. When expansion is cancelled before it starts, the cancellation is reported, but the code afterwards can still act as if expansion finished. When expansion succeeds, the audio service is told about the old playlist instead of the expanded one. When the playlist store fails to load, no error status is set. Listeners and the audio service need accurate status and data.

Right now, when `this.cancelled` is already set on entry, the handler sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the second check, `this.playlistExpander == null || !this.playlistExpander.isCancelled()`. In that path the expander is probably never started, so it is likely null or left over from an earlier run. The block can then run its non-cancelled branch after the cancellation was already reported. I want to capture the flag once, before expanding, in a local, and have the later block skip entirely when it is set. I'm using a local because `this.cancelled` may change while the expander runs. Re-reading it later could give a different answer than the one that picked the first branch.

In the success branch, `AudioService.onPlaylistExpanded` gets `playlist`, the unexpanded input, even though the code has just confirmed `newPlaylist` is non-null. It should receive `newPlaylist`. In the load path, when nothing is loaded and `playlistStore.hasFailed()` is true, the status is never set. I'll set ERROR_LOADING there.

Tests should cover three cases. A pre-cancelled request yields exactly one CANCELLED_EXPANDING status and one error broadcast, with no later status. A successful expansion passes the expanded playlist to the audio service. A failed store load leaves ERROR_LOADING.